Every place that sends a start-print order over MQTT hard-codes the literal 1 as order_id. This holds for cloud files, local files, slicing and multi-disk selection. The meaning is invisible, and changing it means hunting down every copy. The "start print" order code should come from one shared, named definition that all senders use.

Right now FDMPrinterLocalFilePrintNextActivity builds a SendPrinterLocalFilePrintingRequest with order_id = 1. The same bare 1 shows up in SendOrderRequest, SendCommandRequest and SendPrinterLocalFilePrintingRequest in the slice activities, the cloud file fragments, MultiDiskSelectActivity and FileHelper. The number is a protocol code that means "start print". Written as a literal, it can drift or get mistaken for a counter or an id. A shared MQTTConstants object in the publicbean mqtt package, next to Record and EventMessage, is the natural home. It should hold ORDER_ID_START = 1.

I could instead give each request class its own default order_id. But the request types differ, and some later senders may need other order codes, so one named constant is clearer. Each file needs the import plus the single substitution. The value must stay exactly 1 so the printer behaves as before. A test should check that ORDER_ID_START equals 1 and that a built print request serializes order_id as 1. There are probably other order codes too, such as pause or stop, and they still need a look, but they are out of scope here.